The server's connection-handling code still refers to the connection class, its listener setter, its close method, and the crash-report section type by names that the rest of the code is moving away from. Other classes now use NetworkManager, setPacketListener, closeChannel, CrashReportCategory and addDetail, so ServerConnection no longer agrees with the code it calls and will probably stop compiling. Please bring ServerConnection in line with those names. Accepting network and local connections, ticking them, and reporting or dropping a failing connection must keep working exactly as they do now.

ServerConnection keeps a synchronized list of open connections. It creates a connection object for each accepted network channel and gives it a LoginNetHandler as its listener. For local channels it creates one with a PacketHandler instead. Its tick loop walks the list under a lock. When a connection fails, the loop either builds a crash report, if the channel is local, or registers a future listener that closes the connection and then disables auto-read. Each of these steps uses the old names: the PacketConnection type, setListener, disconnect, the CrashSection type and setDetail.

The cause is that the names have drifted apart. The connection class has been given a single name, NetworkManager. LoginNetHandler now holds a NetworkManager and installs its next handler through setPacketListener, where it used to call setNetHandler. It was already closing the channel with closeChannel. So one class had been reached through two different setter names and two close names. ServerConnection is one of the last callers still on setListener and disconnect. The crash-report helpers have been renamed the same way, so the category type is now CrashReportCategory and it takes details through addDetail.

I will only rename, and change no behaviour. The connections field, the local variables in both channel initializers, and the iterator and loop variable in the tick method all become NetworkManager. Both listener hookups use setPacketListener. The crash section becomes a CrashReportCategory filled through addDetail. The close inside operationComplete calls closeChannel. I considered keeping the old method names as aliases on the connection class so this file could stay as it is. I'm not doing that, because two names for one operation is exactly what caused the drift, and the other callers have already moved to the new names. The order of operations stays as it is: add to the list before attaching to the pipeline on the network path, and set the listener before adding on the local path. The encoded pipeline-name arguments stay as they are, and so do the read timeout, the legacy ping handler, and the frame and packet codecs.

Two spots need care. The tick loop iterates inside synchronized on the list, and the lock must still cover the whole walk, since connections are added from Netty threads. The close happens in a future callback after a packet is sent, and the variable it uses is final, so the rename must keep it final. Anything else that reads this list, or calls setListener or disconnect on a connection, still needs a look across the project. The same goes for the crash-report types, because any caller left on the old names will fail to build.

For tests, the first check is that the project compiles. After that, a test should pin down a few behaviours. An accepted network channel ends up with a LoginNetHandler as its packet listener and is present in the connection list. A local channel gets a PacketHandler. When ticking a connection throws, a local channel probably produces a crash report with the expected category and detail, and a remote one has its channel closed through the future callback and auto-read turned off.